The push service's polling thread keeps running after the service is destroyed. It keeps making requests and posting notifications, and it holds resources with nothing to stop it. When the service is destroyed, polling should stop promptly and the worker thread should exit.

Today onCreate starts a thread named "PushSercie" that runs ServiceWorker. Its run loop is an unconditional while (true), and the service has no onDestroy override. Nothing keeps a reference to the thread, so nothing can stop it. Once Android destroys the service, the loop carries on indefinitely. I'll keep the thread in a field and add a volatile running flag that the loop checks instead of true. onDestroy clears the flag and then interrupts the thread. The interrupt matters because the loop probably sleeps between polls, and without it the thread could stay alive for a whole interval. I still need to check that the catch blocks in the loop don't swallow the InterruptedException in a way that keeps it spinning. With the flag cleared first, the next check should end the loop either way. That is why I use a flag and not interrupt alone, since a swallowed interrupt would otherwise be lost.

For the test, the service should be driven through Robolectric's ServiceController so it can be destroyed. The test subclass can capture the worker thread from inside getEnabledTimes, which runs on the polling thread. After destroy(), the test joins that thread with a timeout and asserts it is no longer alive. The out-of-window case suits this well, because the worker is idle there and should still exit.